The presenter factory for the text-post screen only has its static providePresenter helper. It cannot be constructed or asked for a presenter, so the injection graph cannot supply CreateTextPostContract.Presenter to the fragment. It should work like a normal Dagger factory, matching the other screens' presenter factories.

Right now CreateTextPostPresenterFactory declares that it implements Factory<CreateTextPostContract.Presenter>, but its only member is the static providePresenter. That method passes the module's providePresenter result through Preconditions.checkNotNullFromProvides. There is no state and no get(), so nothing can build the factory or pull a presenter from it. The fragment's members injector, which is meant to call get() on a presenter provider, has nothing to wire to.

I'll give the factory the usual Dagger shape. It takes the CreateTextPostModule and a javax.inject.Provider<CreateTextPostPresenter> in its constructor, and get() passes both to the existing static providePresenter. Reusing the static helper keeps the null check in one place. I resolve the provider on every get() call instead of caching a presenter, because scoping belongs to the component and not the factory.

The sibling factories for video edit, photo edit, multimedia post and posting-to-channel get the same treatment, and CreateTextPostFragmentMembersInjector needs a matching provider-based constructor and injectMembers. A test should confirm that get() returns what the module returns for the provided presenter, and that a null result from the module fails rather than being injected.